The CREATOR readers in the list-item Parcelable classes (ServerToUIListItem, SurveyToUIListItem, InterviewToUIListItem and similar) wrap each readParcelable call in a cast that adds nothing. Drop that noise so these readers are cleaner and warning-free, and keep how items restore exactly as it is today.

Right now createFromParcel reads the ItemType name, then the nested object via readParcelable, then a string and, for the server and survey items, an int for isLast, casting the parcelable to Server, Survey or Interview. readParcelable is generic in its return type, so the constructor's parameter type already fixes T and the cast is redundant. The compiler still inserts the same runtime check either way. I'm removing the casts rather than suppressing a warning or adding explicit type witnesses, because removal is the simplest form that keeps identical behavior.

Edge cases stay the same. A null server or title still comes back as null, a null interview still trips the constructor's non-null check, and a mismatched stored type still fails at the call site. One thing to verify is that no constructor overloads would make inference ambiguous once the cast is gone. The other list-item classes with the same pattern get the same edit. A round-trip parcel test should pin down null fields and isLast values 0 and non-zero.